The seven ad unit IDs in the AdManager object are named adUnitId1 through adUnitId7, so nobody can tell which slot each one feeds without tracing the SDK init code. I want each ID to carry a name that says its role (banner, fallback, medium, native, interstitial, chain native, chain banner), so wiring and tests read clearly and are harder to mix up.

Right now AdManager declares adUnitId1 to adUnitId7 as plain string properties. The SDK init listener passes them by number. The first four feed BannerAd, the fallback NativeAdLoader, MrecAdManager and the native-slot NativeAdLoader, in that order. The fifth goes in a list as the chain's interstitial, and the sixth and seventh are the chain's remaining two IDs. The tests then seed MaxAd.FILL through getAdUnitId1() and its siblings, so a reader has to remember that 5 means interstitial and 6 means the chain's native. I'll rename each property after the slot it feeds, going by the constructor it is passed to. The placeholder string values stay untouched, so no runtime behaviour changes. The other option is a comment beside each number, but comments don't carry through to the call sites.

Because these are Kotlin vals on an object, the Java tests reach them through generated getters. Renaming a property renames its getter, so every getAdUnitIdN() call in the test class has to switch to the new getter. The init listener's arguments also have to be updated. I should search the project for any other reference to the old names. The existing tests should pass unchanged apart from the names, which confirms each new name points to the same ID as before.